Several Robolectric tests need to reach the Me tab (我的) from the home screen before they can test anything. Each of them does it with its own copy of the steps: tap the tab with the 500 ms tap gate honoured, draw the window so the pager moves, report the web part as loaded, and wait for the rows. The copies have started to drift, and a change in how the tab opens means fixing every test separately. Reaching the Me tab, and tapping past the gate, should be written once and behave the same in every test that needs them.

Today MeTabFragmentTest has a private openMeTab(id). It points the Retrofit clients at the fake server, builds MainActivity, and waits until secondaryFragment is a HomeTabFragment. It then taps the fourth tab's custom view. A test device does not draw frames by itself, so the method lets a second pass and then draws the decor view into an ARGB_8888 bitmap, which moves the pager to the Me page. Next it finds the MeTabFragment's recycler_view, calls onPageFinished on the web_view through shadowOf, and waits for the requested id to appear. Its private tap sleeps 600 ms because taps within 500 ms of the last one are dropped. It settles a frame, calls fingerTap, and settles again so the posted click runs. MyPartyRowTest and SettingsSwitchesTest each carry their own version of this. MyPartyRowTest finds the tab by its 我的 label, waits on view holder 0 and sleeps for the gate inline.

The problem is duplication, not a wrong result. The trick of drawing the window to move the pager is easy to leave out, and the copies already differ. I also need to go Me → 我的聚会 → 精彩瞬间 in a new test, which would make a fourth copy. I want one place in the shared test helpers, next to finishFirstStart and signInReturningUser.

I will move the tap into a top-level gatedTap(view) and the navigation into openMeTab(activity, id), and write openHighlightMoments on top of them. openMeTab takes the MainActivity, not the controller or Retrofit setup. Which clients to point at the server differs per test: this test sets network4, network3 and WalletClient, while MyPartyRowTest also sets network5. So building the activity stays in each test. In MeTabFragmentTest the private method becomes start(id). It keeps the Retrofit wiring and the setup() call, then delegates. I rename it so that it does not share a name with the imported openMeTab. Its local tap becomes a one-line delegate to gatedTap, so rowsAndIconsOpenWhatTheyName and loggedOutTheLoginRowAsksForALogin keep their shape. The imports this test no longer uses go: Bitmap, Canvas, WebView, TabLayout, HomeTabFragment and shadowOf.

The shared helper needs its own 20 ms frame, because it cannot see the test's. The bitmap draw only works when the test runs in native graphics mode with a real window size. MeTabFragmentTest already has GraphicsMode and Config in its imports. The other two tests now call openMeTab, so they need @GraphicsMode(NATIVE) and the same w360dp-h740dp-xxhdpi qualifiers, or the draw will not move the pager. The helper also looks up the tab by index 3 rather than by its label. That assumes 我的 stays fourth, which probably holds, but it is a small loss against MyPartyRowTest's label lookup.

openMeTab uses `single { it is MeTabFragment }` and looks the web view up through the recycler rather than through view holder 0. If the web view's row is not yet attached when the draw happens, findViewById returns null and the test fails early. That is acceptable, because it shows the draw did not work. Each gatedTap costs 600 ms of real sleep, and openHighlightMoments makes several taps. That is slow but needed while the gate exists.

The existing tests are the check. rowsAndIconsOpenWhatTheyName should still open MaskedBallTabFragment, MyCardsFragment, SittingRoomPromiseFragment, EditBasicInfoFragment and AllJournalListFragment from their rows. The logged-out test should still reach WeixinLoginFragment. MyPartyRowTest and SettingsSwitchesTest must pass on the shared path under their new graphics and size settings, which shows the helper works in more than one test.